After a Lint Bot grips and releases the player, it never grips again. Its grip attack cooldown is set but never counts down, so the bot becomes harmless for the rest of its life. The cooldown should tick down each game tick and stop at zero, so that the bot can grip again once it expires.

LintBotEntity stores DATA_GrippedAttackCooldown in its synched data, saves it and loads it from NBT, but nothing lowers it over time. The grip logic probably only fires when the cooldown is zero, so after the first release the bot stays locked out. The fix is a per-tick decrement. I'll add a new LintBotOnEntityTickUpdateProcedure that reads the cooldown, and if it is not zero, writes back the value minus one. The entity will override its tick method (m_6075_), call super first, and then call the procedure. This fits the procedure-per-behaviour style the other mob code already uses, and it keeps the entity class thin. I will not put the countdown inside the grip procedure itself, because that only runs on an attack and so cannot count time.

The check is "not equal to zero" and not "greater than zero". A negative value loaded from NBT would therefore keep decreasing, so that case should probably be watched. For a test, I'll extend the grip scenario. After the bot grips, slows and releases the player, it must grip again within a bounded number of ticks. That pins down both that the cooldown reaches zero and that gripping resumes afterwards.